The service classes that talk to the database keep their `ConnectionPool` instance in a field called `dbManager`. The name suggests a general database manager, not the shared connection pool it actually holds, and it does not match the type or what the object does. The field should be renamed consistently in all of these classes so that it reads as the pool it is. This is a rename only: nothing about getting connections, registering statements, committing, rolling back or releasing connections should change.

In TaxLogic the field `dbManager` holds `ConnectionPool.getInstance()`. It is used for `getConnection` before the loop that looks up the `TvaDao`, for `getStatement` and `registerStatement` inside it, and for `commit` and `releaseConnection` in the finally-style blocks of the three methods that follow. ClientNotes, AccountService and PromotionManager declare the same field with the same name and make the same kinds of calls, including `rollback` in some of them. The name hides the fact that every call goes to one shared pool singleton. I am renaming the field to `pool` wherever it is declared.

I am keeping the field and not inlining `ConnectionPool.getInstance()` at each call site. Inlining would scatter singleton lookups across every method. I am also not moving the field into `AccesBase`, because ClientNotes does not extend it and the classes initialise the field differently: some at declaration, some in a constructor, one as `final`. Each declaration stays as it is apart from the name.

The odd `if (false) throw (SQLException) null;` guards around `commit()` in TaxLogic stay untouched. They only exist so the catch block compiles, and changing them is outside a rename. Other classes may reference `dbManager` too, and each of them needs the same change. I still need to check whether any subclass of AccountService reaches its field. Because the field is private, a subclass probably cannot, but that is worth confirming. No behaviour changes, so the main check is that the project compiles. Existing tests that exercise commit and release paths should pass unchanged.